When loading more trends fails, the page that failed is skipped. Retrying or scrolling again asks for the next page, so that page's items never appear unless the user refreshes the list. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments userTrendsReqParam.pagenum before calling homeService.getTrendsList. The onFail callback only calls mAdapter.loadMoreFail(), which lets the adapter offer a retry. The counter has already moved past the failed page, so the retry fetches the page after it, and the failed page's entries are lost. The only reset is a refresh, which sets the number back to 1. I'll decrement pagenum in onFail before calling loadMoreFail, which brings it back to the last page that loaded. I could instead increment only on success, but the request reads pagenum from the same param object, so it has to hold the target page when the call is made. Undoing the increment on failure keeps the request path as it is.

One thing still needs a look: whether a refresh can overlap a pending load-more. If it can, a late failure would decrement a number the refresh has just reset. I'll also update the comments in both places. A test should make one load-more fail, then retry, and assert that the second request carries the same pagenum as the failed one.